The app tests that make HTTP calls through the shared RestClient fail now and then for no clear reason, with "Connection has been shut down". They should give the same result on every run, so that a red build points to a real problem and not to chance.

In the AppTestSupport setup, RestClient.client is a fresh AsyncHttpClient that keeps its default thread pool, so two requests can run at the same time. The client's requests share one HttpContext. When two are in flight, one can take the other's connection, and the loser fails with "Connection has been shut down". Which test breaks depends on timing, which is why the failures look random.

I don't want to give each request its own context or reach into the client's internals. The smaller fix stays in test setup: call setThreadPool with Executors.newSingleThreadExecutor() so requests run one at a time. The price is that tests firing parallel requests now wait on each other. That cost is acceptable here. Nothing outside setup needs to change, but a comment should say why the pool is single-threaded. A useful check is to issue two requests back to back through RestClient and confirm both complete with no connection error.